The view binding classes look up their child views through `R.ViewIds.*`. Android puts view IDs in the `R.id` class, so these lookups do not resolve against the generated resource class and the bindings cannot build. Every binding should reference its view IDs through the standard `R.id` entries so the project compiles.

Each binding's `bind` method walks a labelled `missingId` block. In that block it assigns each view ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. Every ID is currently read as `R.ViewIds.<name>`, for example `R.ViewIds.iv_back` or `R.ViewIds.space_status_bar`. The standard Android R class exposes view IDs under the nested class `id`, so `R.ViewIds` probably has nothing behind it and these references fail to compile. The fix is to read each ID from `R.id.<name>`. It is better not to add some `ViewIds` alias, because that would only hide the nonstandard name.

The lookup order, the declared types and the break-on-first-miss logic stay exactly as they are. Only the qualifier changes, so the error path still reports the first missing ID. The same qualifier shows up in ActivityPlanResultBinding, ActivityCourseCenterBinding, ActivityChooseDanceBinding, ActivityCourseCenterSubBinding and probably in other binding classes as well. I need to search the project and replace all of them in one pass. A test should inflate each layout and check that binding succeeds and that every field is non-null.